The camera permission flow in CreateCustomerActivity sends its runtime permission calls through PriceBookCustomerGroupRealmProxy. That class name says nothing about permissions. The call sites look like they touch Realm data, so they are hard to read and easy to break. The rationale check and both permission requests should go through the standard AndroidX compat helpers instead. The behaviour must stay the same: on Android M and above, when camera permission is missing, show the explanation dialog if a rationale is warranted, then request it with code 101. Other activities that use the same helper should be brought in line too.

Right now the camera check in this activity runs only on SDK M and above, and only when ContextCompat.checkSelfPermission reports the permission is not granted. It then asks PriceBookCustomerGroupRealmProxy.shouldShowRequestPermissionRationale. If that is true, it builds an AlertDialog whose positive button calls PriceBookCustomerGroupRealmProxy.requestPermissions with CAMERA and code 101. Otherwise it calls requestPermissions directly with the same arguments. The signatures match ActivityCompat's static methods exactly. The class name is unclear, and its link to permissions is not obvious. The file already imports ContextCompat from androidx.core, so it is consistent to take the matching static methods from androidx.core.app.ActivityCompat.

The fix is a straight substitution. I import ActivityCompat and replace all three call sites, including the one inside the anonymous OnClickListener, which passes CreateCustomerActivity.this. The PriceBookCustomerGroupRealmProxy import then has no users in this file and goes away. I don't want a local wrapper method, because ActivityCompat already covers older SDKs, and the surrounding version check stays as it is. The request code 101 and the dialog text stay as they are, so the onRequestPermissionsResult handling probably needs no change, though I should confirm it still matches on 101.

ScannerActivity, ScanBarcodeActivity and PrintBillActivity use the same helper, where it is called shouldShowRationale in two of them. They get the same swap. A test should check that a denied camera permission with a rationale shows the dialog and then requests code 101, and that without a rationale the request goes out directly.